Error handling in NaImageListPresenter and many other presenters names the cast ErrorCodeException variable lLoginErrorCodeException, even though these screens have nothing to do with login. The misleading name makes the error paths harder to read. The variable should be named for what it actually holds, everywhere it appears.

In NaImageListPresenter's failure handler, after showFailImageListUi, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. Its only use is to call getRequestStatus, whose state code then drives the switch. The "Login" prefix was probably carried over from copied login error handling. It suggests a login-specific exception type that does not exist here, which misleads anyone reading the image-list error path.

I am renaming the local to lErrorCodeException, which matches its type and the l-prefix convention for locals. Since it is a plain local rename, behaviour, the cast and the switch stay exactly as they are. The same copied block appears in many other presenters, including AddressOperationPresenter, UserDetailPresenter, the lease presenters and VisitorManagementListPresenter, so I rename it in all of them together. No test is needed beyond confirming everything compiles, because no logic changes.